The generated view binding classes pass the root view to their constructors through a redundant (View) cast. One of them carries a comment admitting the cast does nothing. This noise across many binding classes makes the code harder to read. The casts should go, and the binding behaviour must stay exactly the same.

In StreamFooterLayoutBinding's bind path, once all twenty-two views are found, the code builds the binding with a constructor argument written as (View) rootView. The comment above it says outright that the cast has no effect. rootView is already usable where the constructor expects a View, so the cast adds nothing. The same pattern shows up in the sibling bindings: GiftSuggestLayoutBinding, HomeTabLayoutBinding, GiftComboIconLayoutBinding, GiftComboBackgroundLayoutBinding, LivePriorityAvatarLayoutBinding, HomeFeedLayoutBinding and LivePopupUserLayoutBinding.

I drop the cast and pass rootView straight through. I keep the rest of the comment, "reached only when all twenty-two views were found", because it still describes the control flow. I remove the now-stale clause about the cast, and in LivePopupUserLayoutBinding I delete the comment entirely. The argument order, the missingId handling and the NullPointerException message stay as they are. A compile plus a simple inflate-and-bind check per layout should confirm that getRoot still returns the same view.